When a Foursquare place is shared into the app through the add-place screen, it is saved on Parse without one of the app's own place categories. Only the Foursquare category text is kept. Because of this, the new place probably never shows up under the app's category browsing, and staff have to file it by hand before they can approve it. The screen should let the user pick one of the app's place categories, shown in a predictable order. Adding should not be possible until a category is chosen, and the saved place should carry that category.

Right now the activity shows the name and address of the Foursquare place from the "PLACE_FS" extra. When the add button is tapped it builds a Place from the FQPlace fields and saves it as not approved. The only category it sets is setCategory, which gets the Foursquare category string. It never sets the place's PlaceCategory relation, so the new place is not tied to any of the categories the app itself uses.

The categories are already in MainActivity.categories, which I believe is a map keyed by name. I'll fill a RadioGroup (rgPlaceCategory in the layout, which still needs adding) with one RadioButton per category. Each button gets the category name as its text and the PlaceCategory object as its tag. That way the save code reads the checked button's tag and has no second lookup by name. I copy the map into a TreeMap so the buttons come out sorted by key. A HashMap's iteration order is arbitrary, and the test needs the child positions to stay stable. I could infer a category from the Foursquare category string, but those strings do not line up with the app's categories, so letting the user pick is the honest choice. A spinner would also work, but a radio group shows every choice at once and gives a clean "nothing chosen yet" state.

The main edge case is tapping add with nothing checked. getCheckedRadioButtonId would return -1, findViewById would return null, and reading the tag would crash. So I disable btnAddPlace from the start and only enable it in the group's OnCheckedChangeListener. If MainActivity.categories is empty, the button stays disabled for good. That is better than saving a place with no category, though it is worth checking that categories always load before this screen can open.

The Foursquare test should check these things. The add button starts disabled. The child at index 2 of the group reads "Restaurantes", which depends on the sorted order. Clicking it enables the button. The stored place's getPlaceCategory name is "Restaurantes". The test also checks that the follow-up PlaceActivity works: the new place can be saved as a favourite at once, and the save button text becomes "Salvo". The test clears PlaceFragment.place first, so state from earlier tests does not leak in.